Several names in the disconnect flow do not match what they hold, which makes the code hard to follow. In ConnectedClickListener, the field called listener is actually the AlertDialog. The local holding the active network info is misspelled. The activity field named templateAd actually holds the loaded interstitial ad. Ad-failure callbacks take a parameter named i, and the splash runnable calls its auth method object network. These should be renamed so each name describes its contents, with behaviour left exactly as it is and tests still passing.

When the confirm button is clicked, ConnectedClickListener stops timerView and dismisses the dialog it was built with. It reads the timer text, builds the Intent for Report, then checks connectivity through ConnectivityManager. On that path it starts the interstitial load with InterstitialLoadCallback. If the activity still holds an ad, it shows that ad right away. The trouble is purely naming. The AlertDialog is stored in a field called listener, which is misleading inside a class that is itself a listener. The NetworkInfo local is spelled activeNetworkInce. The activity's ad field is templateAd, although everything that writes it deals with the interstitial.

I rename the field and constructor parameter to dialog and the local to activeNetworkInfo. The Conncted field becomes interstitialAd. Because that field is public and shared, every reference has to move in the same step. That covers the read in ConnectedClickListener, the assignment and callback registration in InterstitialLoadCallback, the clearing in InterstitialShownCallback, and the assertNull in ScreensTest. I leave the activity class name Conncted alone; renaming a class pulls in the manifest and more, which is more than this task needs. The obscure type names such as c.e.b.d.a.a0.a_2 stay as they are; only names we own change.

The same cleanup runs through the other listeners. The failure parameter i becomes error in MainAdListener, MainAdDismissListener and ReportAdListener. In SplashLoadRunnable, network becomes authMethod, matching the comment about the "anonymous" auth method. Nothing changes order or logic: the timer is still stopped before its text is read, and the ad is still stored before it is shown. The existing ScreensTest, now asserting that screen.interstitialAd is null after the ad has been shown, should keep passing and catch any missed reference.